The DER reader works but is hard to read and review. Several local variables and parameters have names that are opaque or wrong: a loop counter that counts bytes is called as if it counted bits, a length-of-length byte has a throwaway name, and two methods take a parameter that is really an element index but is named after, and hides, a field of the reader. There are also unused placeholder variables here and in a related key decoder. I want clear, accurate names and no dead locals, so the parsing logic can be checked by reading it, with behaviour exactly unchanged.

The reader keeps its cursor in the fields pos, length and tagByte, and most methods move these fields through readHeader and readByte. hasNext saves the three fields into locals called pos2, length2 and tag2, tries to read, and then restores them. The names say nothing about why they exist. Calling them oldPos, oldLength and oldTag says what they are, a snapshot taken before the trial read and put back afterwards.

The worst names are the parameters of subStream and seekTo. subStream takes an int called length, which hides the length field, and passes it to readElement. seekTo takes an int called pos, which hides the cursor field, so the body has to write this.pos to reach the field while the bare pos means the target. Its own comment describes the argument as a target position counted in whole elements, compared against savedCount. It is an element index, not a byte offset, so I rename both parameters to index. In seekTo this removes the shadowing. this.pos stays valid and still means the field. In subStream, readElement gets the same value as before, and I expect its own parameter is an index as well, though that still needs a look.

In readOidParts the loop counter startBit starts at length and goes down by one for each content byte read. It counts remaining bytes and has nothing to do with bits, so remaining is the honest name. The scratch array aint, used both there and in parseOidString, becomes parts. In readHeader, bb is the low seven bits of the initial length byte: zero means indefinite, more than 4 raises error 446, and otherwise it is the number of following length bytes. lengthBytes describes that. The local asn2, set to null and never read, goes away. The same kind of unused placeholder, the variable unused in the DSA PKCS#8 decoder, goes away too.

I could go further, for example move the save and restore in hasNext into a helper, or change seekTo so it no longer reassigns the pos field. Either would change structure and make review harder, and this pass should be purely mechanical. Renaming locals and parameters cannot change the compiled behaviour as long as no new name collides with a field or another local. So I check each one: oldPos, oldLength, oldTag, parts, remaining, lengthBytes and index must not shadow anything they did not shadow before. In parseOidString, index is already a local, but I leave that method's index alone and only rename the array there.

The edge cases are the existing ones, and they must keep working: a zero-length OID still throws 446 before the loop, MaxObjID is still checked against oidCount, indefinite length still returns early, and five or more length bytes still throw. seekTo still resets savedPos and savedCount when the target comes before the cache, and skips forward from the cache otherwise.

Because the behaviour must not change, the existing tests should pass untouched. Where coverage is thin, I would add tests that pin the behaviour down. One calls seekTo(3) and then seekTo(5) and checks the element read, then seeks backward and checks again. One checks that hasNext leaves pos, length and tagByte as they were. Others decode a multi-byte OID and compare it with parseOidString on the dotted form, and check that a header declaring more than 4 length bytes raises 446.